When the fee payment counter is opened for a temporary or pre-admission student, the per-group summary does not reflect what that student has already paid. Reopening the counter after a payment should show the group's amount, paid amount and zero balance, as it does for regular students.

Right now, when a fee group is selected, FeePaymentBean looks up earlier payments only through findFeePaymentByStudentFeeGroup with this.student. A temporary or pre-admission student leaves this.student unset, so the paid-amount list is never filled for them and the group totals come out wrong. I'll give the DAO overloads for StudentPre, with a profile condition, and for TempStudent, without one, matching the other TempStudent lookups. The bean then picks whichever of student, studentPre or studentTemp is loaded. I prefer this to one query with nullable parameters because each overload stays a small typed JPQL query like the existing one. Deleted payments remain excluded.

The test extends the temporary-student scenario in FeeScreensTest. After paying the application group, it reopens the counter and reads the feePaymentForm:groupTotals row for that group. It should pin the exact row text: group name, 100.00, 100.00 and 0.00, separated by tabs.